Many classes refer to the Kotlin unit value through the opaque field gj5.a. Readers cannot tell that it is just Unit, even where the local variable is typed Unit. The codebase should name the standard Kotlin Unit singleton directly, so intent is clear.

In SerializerInitializer, index 4 of the lazy supplier returns gj5.a. A comment there groups indexes 4 and 5 as returning plain constants rather than serializers. Elsewhere the same field is assigned to locals declared as Unit, so gj5.a is probably the Unit instance under an unclear name. I want each of these references to read Unit.INSTANCE instead. That means adding an import of kotlin.Unit wherever the file does not already have one, as here. I am not adding a local alias or a wrapper, because naming the standard singleton is the plainest fix.

This only holds if gj5.a really is the same object as Unit.INSTANCE, and I still need to confirm that in gj5 before trusting the swap. If it were a distinct object, callers comparing by identity would behave differently. The replacement has to cover every file that uses gj5.a, not just this one. A test should check that the index-4 supplier returns Unit.INSTANCE and that index 5 still returns 2.